Several helpers in AbsDeviceFragment declare a local variable only to pass it straight to the next call. This covers the joinWithProgress, joinWithProgressFloat and joinWithColor(int, int) wrappers and the saved-state handling when building the argument bundle. The same pattern shows up in other fragments and the main activity. These throwaway locals add noise and make short helpers harder to scan. The code should read more directly, with behaviour exactly as it is now.

Today joinWithProgress and joinWithProgressFloat look up the view by id, store it in a local, and hand it to the matching ViewUtils method. joinWithColor(int, int) casts the found view to ColorPicker into a local before delegating to the overload that takes a picker. When saved is not null, the bundle code converts it to a BundleSave, pulls the raw Bundle out, and only then calls putBundle under ARG_SAVED. None of these locals is reused or checked, so I can pass the expressions inline. The order of evaluation and the calls made stay the same.

I keep the explicit ColorPicker cast, because without it overload resolution would not select joinWithColor(int, ColorPicker). I also keep the null check on saved. A failed conversion or a wrong view type still throws in the same place as before. The same inlining fits WizardFragment's action button, the toast in ZombieTagFragment, the DeviceIdFragment launch, and the back handling in MainActivity, where the BaseFragment cast served only a null test. No new behaviour needs a test. The existing checks that saved state survives the bundle round trip and that controls bind correctly should still pass.